The red-dot state for the customer-service, message and gift entries is kept in flags named after social bindings, real-name verification, phone binding and profile completion: qqBound, wechatBound, weiboBound, verified, bound and complete. These names say nothing about red dots, so the web bridge, float ball and side menus are hard to read and easy to misuse. The flags should be named for the red dot each one drives.

Right now appearKeFuRedDot sets SocialBindFlags.qqBound and ProfileFlag.complete, but only when VipSocketManager.paused is false. disappearKeFuRedDot sets paused to true first and then clears both flags. appearMsgRedDot and disappearMsgRedDot set or clear wechatBound and RealNameFlag.verified, with no paused check. The gift pair, weiboBound and PhoneBindFlag.bound, is used the same way elsewhere. Nothing in these bridge methods has to do with binding or verification. They just switch the kefu and message red dots, so the names mislead.

I'll rename the fields by meaning: kefuRedDot, msgRedDot and giftRedDot on SocialBindFlags, and the same on ProfileFlag, RealNameFlag and PhoneBindFlag. Their getters get matching names, and the aggregate becomes anyRedDot, recomputed by refreshAnyRedDot. I won't rename the classes too, which would touch far more code. Behaviour must not change. The paused guard and its ordering stay as they are, and so does the short-circuit order in needsBinding. Every reader has to move together: BallButtonListener, SideMenuView, SideMenuDialog and LoginStateManager, and probably more call sites that still need a look. A test should pin down two things. First, appearKeFuRedDot is ignored after disappearKeFuRedDot. Second, the message and gift flags still reach the same labels.